When score JSON is missing one of the required harsh.acceleration, harsh.braking or speeding keys, parsing stops partway and status stays at -1, as if parsing never failed. A failed parse should leave a definite status so callers can tell bad score data apart.

In BaseScore's constructor, the non-empty branch reads harsh.acceleration, harsh.braking and speeding with getDouble, which throws JSONException when a key is absent. The catch only logs "couldn't parse scores". Values already assigned are kept, and status is left at -1, the same value it has when nothing was attempted. The fix is to set status to 0 inside the catch, which covers any JSONException thrown in the try. I'll also update the nearby comment so it says status becomes 0 rather than staying -1. I'm not switching to optDouble with defaults, because a missing required key should stay visible as a failure and not be hidden behind zero scores.

This changes behaviour for fixtures that carry only "overall". The test profile fixtures have to add the three harsh and speeding keys so their trips still parse cleanly. A test should pin down that JSON missing one required key ends with status 0 and keeps the scores it had already read.